Activity_Main and the logo/disclaimer activity pass bare numbers to Android APIs: orientation is set with a literal 1, and the navigation drawer is opened with a literal 3. Readers cannot tell what these mean without looking up framework values, and the logo/disclaimer activity even needs a comment to explain its 1. The calls should say their intent directly, with no change in behaviour.

Activity_Main.onCreate calls setRequestedOrientation(1) to lock the screen to portrait. Later, when RecoveryUtil's photoRecoveryMode is set, it opens the drawer with drawerLayout.openDrawer(3). The 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 3 is the value of Gravity.LEFT. Activity_LogoDisclaimer has the same orientation literal with a comment explaining it. I will swap in the named constants and import ActivityInfo and Gravity. In Activity_LogoDisclaimer the comment becomes redundant and can go. Since the constants have the same values, nothing changes at runtime.

I considered Gravity.START instead of Gravity.LEFT, since DrawerLayout is usually keyed on START. But START is a different integer and resolves by layout direction, so on right-to-left locales it could open a different side. LEFT keeps the current meaning exactly. If the layout's drawer uses layout_gravity start, that should get a separate look. Other activities probably use the same literals and should be checked. A useful test opens the main activity with photoRecoveryMode on and checks that it stays portrait and the left drawer is open.